Several dialog APIs have been renamed across the project. The remark dialog now prefills through a remark-specific setter, and the bottom time-select dialog uses a listener-style registration whose callback is in the past tense. The blue-lock delay screen still calls the old names and needs to keep compiling. Its behaviour should not change.

Right now the blue-lock time screen calls BeizhuDialog.setContent(remark) to prefill the remark dialog. It only does this when remark is not empty. It registers a BottomTimeSelectDialog.OnTimeChange through setOnTimeChange and overrides onTimeChange(dayIndex, selectedHour, selectedMinute), which forwards the hour and minute to setExtendedTime. The dialogs now expose setRemark, setOnTimeChangeListener and onTimeChanged instead. Other callers in the project are moving the same way: LockRoomSetActivity, RelatedFragment, AdvanceCheckOutActivity and others. So this file has to follow, or it stops building.

I only rename the calls. The TextUtil.isEmpty guard, the "延时" label, the setUnit calls with 20, and the setExtendedTime forwarding all stay as they are. The callback keeps the interface type OnTimeChange and the same parameter order. I should check that the @Override still matches the renamed interface method so the compiler catches any mismatch. A test should pin down two things. Opening the remark dialog with an existing remark should prefill it. Choosing hour and minute in the delay dialog should still reach setExtendedTime with those values.